The background tasks still dispatch their requests through ApiClient2, while ApiClient is meant to be the single API client. The read-status task, along with push token, user creation, user session and CSAT tasks, should send through ApiClient, so that request handling follows one path and the duplicate client can eventually go away.

Right now ConversationReadStatusTask builds a ConversationReadStatusRequest, wraps the whole payload in a ReadStatusCallback, and hands both to ApiClient2.execute. Any exception is passed to ErrorReporter.report. The sibling tasks work the same way: CreateOrUpdateUserTask, UserSessionTask and CsatResponseTask call ApiClient2.execute with a callback, and PushTokenTask calls ApiClient2.submit with no callback. I want every one of them on ApiClient. I am not adding a shim that forwards ApiClient2 to ApiClient, because that would keep two names alive for the same job.

The switch is only safe if ApiClient has execute(Context, request, callback) and submit(Context, request) with signatures compatible with the ones these tasks use today. I still need to confirm that, and also check how it treats request types like CreateUserRequest2. I also need to find any remaining references to ApiClient2 in the files I'm not editing here. A test should pin down that a read-status task passes its request and a callback built from the same payload to ApiClient.execute, and that an exception during dispatch still reaches ErrorReporter.